The price text in the save options sheet formats trial and billing period lengths through a helper in the com.facebook.appevents package, reached through the unclear name o_2.j. That ties our pricing display to an analytics SDK's internals. The period formatting should live in our own billing code under a clear name, and the displayed text should stay the same.

PriceTextUpdater formats the period length in two branches. For a free trial it formats billingPlan.getTrialLength(). Otherwise it formats getPeriodLength(), and if that result is empty it uses the raw getPeriodUnit() instead. Both calls go through o_2.j(resources, …), imported from com.facebook.appevents. The name says nothing about what it does, and it makes a UI string depend on an analytics library's package. If that SDK changes, our pricing text breaks. I want one formatter we own, BillingPeriods.format(resources, length), which both branches call, so the import from that package goes away.

The new helper has to behave exactly like the old one. That includes returning an empty string when the length can't be formatted, because the paid branch relies on periodText.length() > 0 to fall back to the unit ("4.99 / month"). I should probably check whether other callers use o_2.j and move them as well. A unit test should pin down BillingPeriods.format for typical lengths and for the empty-result case, so the fallback keeps working.